Two things go wrong in the tip calculator. Pressing the tip-percentage down button when the tip is already 0 pushes the value below zero and the app accepts it. Negative amounts should be rejected like an emptied field: the field gets its last good value back and the "number must be greater than or equal to 0" error appears. Also, choosing "More" from the menu crashes on a device with no app that can open the store link. It should simply do nothing.

Right now isValidAmount rejects only empty or blank text. Its try block calls inputValue.replace(",", ".") and throws the result away, so nothing in it can raise NumberFormatException and the catch never runs. Any non-blank text passes, including a negative number, and text that does not parse is read as 0 later by the getters. The emptied-field path already restores the previous text and shows the "greater than or equal to 0" dialog, so I only need isValidAmount to reject more input. I will parse the comma-normalised text with Double.parseDouble and return false when it is below 0. That also makes unparseable text fail properly, and it leaves the existing restore-and-warn logic alone rather than adding a second check in the down-button handler. Zero stays valid because the comparison is strictly less than 0. The doc comment needs to describe the new rule.

For "More", PlayAppStore.startIntent calls startActivity directly. When nothing resolves the market intent, that throws ActivityNotFoundException and crashes the app. I will catch that exception there, so every store link is covered, and leave the catch empty so the tap does nothing. The tests should pin down both fixes. One sets the tip to 0, presses tip_percentage_down, and expects the fields to stay at 0 / 40.00 with the same error message. The other turns on Robolectric's checkActivities, selects More, and expects no started activity and no crash.